When the scaffold builds the click action for its button, two of the arguments, the click callback and the selected state, do not reach the coroutine starter in the form it takes. The action should be built with correctly typed inputs so that clicking reliably starts the submit work.

Inside ScaffoldLambda, the click action is rebuilt only when an input changed or nothing has been remembered yet, so the button keeps the same lambda instance otherwise. That construction already casts expanded and visible to d0.Z_2 before handing them to CoroutineStarter. It passes onClick and selected through as they are, though. The starter probably expects selected to be the same state holder type as the other two, and onClick in a wrapped callable form rather than the raw value. The job it produces, such as SubmitRecordJob, calls a typed callback and writes to mutable states, so loose types here can break the build or fail when the job runs.

I cast selected to d0.Z_2, matching how expanded and visible are handled, and wrap onClick with C4.c_2.of. Changing the starter's signature to accept looser types would push casts into every job instead. The remember logic stays as it is. I still need to check the CoroutineStarter constructor so every argument position matches. A test should click the button, confirm the callback fires and selected updates, and confirm that recomposing with unchanged inputs keeps the same action instance.